On the rendezvous info screen, tapping join shows the "加入" toast right away, before the join request has been sent or answered, so users see a success message even when the request fails. The feedback should match the server's outcome, and the shop page should load inside the screen's WebView.

Right now join shows the "加入" toast first and then fires a PostAsnyRequest with a bare new Handler(), so whatever the request reports back is thrown away. The message is tied to the tap, not to the result. I'll pass an anonymous Handler whose handleMessage checks msg.what. A value of 10 shows the "加入" toast and -1 shows "提交失败！". Those codes are probably what PostAsnyRequest sends on success and failure, but I still need to confirm that in its code. Any other what value shows nothing, which is fine. I'm not reusing the activity's existing handler field because it probably handles other messages.

Separately, the WebView has no client, so loadUrl probably hands the shop page to an external browser. Setting a WebClient keeps it in the screen, assuming WebClient is a WebViewClient subclass I need to verify. A test should check that each code gives the right toast and that no toast appears before the response.